ViewModelInstanceFactory is written against short, unclear lifecycle types instead of the standard ViewModel and ViewModelProvider.Factory API. It should present itself as a normal view model factory, so that it is readable and works with any standard view model provider. It must still return the one shared instance.

Today the class implements m0_2.b_2 with a method b(Class) bounded by l0_2. If modelClass.isAssignableFrom the held instance's class, it returns the instance with an unchecked cast. Otherwise it throws IllegalArgumentException("Unknown class name"). It also overrides a(Class, z0.a_2 extras), which only forwards to n0_2.b. These names say nothing about their roles, and related component interfaces are moving to readable AndroidInjector names at the same time. I want this factory to be a plain ViewModelProvider.Factory with create(@NonNull Class<T>) bounded by ViewModel.

I am dropping the extras overload rather than porting it. That overload only delegated back, so I expect the interface's default to route extras-based calls into create(Class), but I should check that against the lifecycle version in use. The matching rule and error message stay the same. V is still unconstrained, so a non-ViewModel instance would match no requested class and create would throw IllegalArgumentException. Callers that build this factory still need a look. A test should pin down three things: the same instance comes back for its exact class and for a supertype, an unrelated class throws IllegalArgumentException, and a ViewModelProvider using this factory hands out that instance.